The code has many redundant casts: the same array cast applied twice in a row, such as `(EposObjectId[]) (EposObjectId[]) refValue`, casts to Object, and casts of int constants to `(int)`. They clutter the code and set off compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In DataStoreAccessImpl there are three doubled casts. The first is `(DsElement[]) (DsElement[])` on the result of `elementsList.toArray(new DsElement[elementsList.size()])`. The other two are `(EposObjectId[]) (EposObjectId[]) refValue`, one in each of the two places that turn a reference value into `destinationId`. The second cast in each pair does nothing. One cast is still needed, because `toArray` is typed to return an Object array and `refValue` is only known at runtime to be either a single EposObjectId or an array. So I keep exactly one cast and keep the `instanceof`-style branching around it as it is.

The same pattern runs through the generated element accessors, such as the `referenceList.toArray(...)` calls and `childGroupList.toArray`. CommandParamImpl has it too. These also have one `(Object)` cast and a few `(int)` casts on int constants, and I remove those as well, carefully, one place at a time. I am not taking out casts that are needed. Nothing changes at runtime, so what matters is that the project still compiles and the existing tests still pass. No new test is needed.